When typed text containing characters like '%', '&' or '+' goes into a request packet, the server receives it mangled. A '&' splits the parameter, '+' turns into a space, and '%' is read as an escape. The text the user types should arrive exactly as entered.

Right now the class builds a URL from weburl and only replaces spaces with %20 and '#' with %23, so the '#' that closes a request packet is not read as a fragment. Every other reserved character passes through raw. When the packet carries user-typed text, a '&' starts a new query parameter on the server side, a '+' probably decodes as a space, and a '%' followed by hex digits is decoded as an escape. The payload gets truncated or altered.

I'm adding escapes for '&' and '+', and '%' has to be replaced first, so the '%' characters my own replacements produce don't get double-escaped. I'm keeping the chain of replace calls rather than running URLEncoder over the whole string. That would also encode the ':', '/', '?' and '=' that hold the URL together, and weburl arrives as one assembled string. One leftover problem is that a '&' meant as a real parameter separator in weburl would now be escaped too. I still need to check how callers build weburl. If they deliberately pass several parameters with '&', they would need to change. A test should send typed text containing "% & + # " and a space, and confirm it comes out unchanged on the other end.